When the disconnect ad fails to load, the app keeps showing the progress indicator, even though nothing is loading anymore. Separately, a connecting ad that fails to load blocks every later connecting-ad load for the rest of the session. Both failures should leave the app ready for the next attempt.

In the disconnect ad's OnAdFailedToLoad, the code clears dcAd and then sets MainApplication.isShowingProgress to true. That looks like a slip, because the load is over and the flag should drop to false. The comment just below says a failed disconnect ad stops the VPN directly when the app is in front, so the progress state should be cleared on that path too. In loadConnectingAd, the isloadingAd guard is probably set when the load starts. Its doc comment says it blocks another load until the ad is dismissed or times out, but the failure callback only notifies adListener and never resets the flag. A single failed load therefore blocks every later load.

The fix is to reset isloadingAd in the connecting ad's failure callback and to update the doc comment so it lists failure as a release point. I'm not moving the reset into adListener, because the guard belongs to AdHelper. The test should drive a failure through the AdItem's listener. It should check that isShowingProgress is false and that the recorded events include StopVPN and the failure notification. Then, after a failed connecting load, a second loadConnectingAd should build a new AdItem.